The wheel-size screen draws its number field through an unreadably named helper, `androidx.camera.core.impl.utils.executor.i_2.k`, which says nothing about what it does. The field should come from the app's shared, clearly named text-field composable, so that it looks and behaves like the other form fields.

In `WheelSizeScreenContent`, the wheel-size value field is drawn by calling `i_2.k`. That call passes the box-aligned modifier, `wheelSizeState.valueField`, a label string read from resource 2131821542, then a run of zero and null style arguments and the composer. The helper's name gives no hint that it draws an outlined text field.

I am pointing this call at `app.picker.TextInputFields.textField`. It takes the same argument order, so the call is a name swap: the same modifier, field, label, default style values, flags and mask go through unchanged. The new composable shows and edits the field's value, marks an error while the field reports one, makes the field read-only when it is not editable, and uses the field's keyboard options. It is single-line, and the style arguments are left to the theme. I am not re-templating the screen in idiomatic Compose, because the other form screens and the restart lambda move to the same entry point. A test should check that editing the wheel size still updates `valueField`, and that the error state still shows.